The hand-written Dagger components name the repository-manager provider inconsistently and misleadingly. The field and nested class are called `AppDataProvider` in some components. Elsewhere the field is called `appComponent` and the class `AppSettingsProvider`. In every case the thing is a `Provider<IRepositoryManager>`. Some files even need a comment explaining that a field named `appComponent` is not the AppComponent. Anyone reading or editing these components has to double-check what each provider supplies. The repository-manager provider should have one name that says what it provides, used the same way in every component.

In the audience product-list dialog component, `initialize` builds a provider that pulls the `IRepositoryManager` out of the app component. It stores that provider in a field called `appDataProvider`, backed by a nested static class `AppDataProvider`. The provider feeds both `LiveRoomProductListModelFactory` and `PreferenceSettingModelFactory`. Other components use the same shape, but their names drift. Some say `AppDataProvider`. `WebResourceComponentImpl` and `LiveCouponTakeComponent` say `appComponent` and `AppSettingsProvider`. None of these names says "repository manager", even though the sibling providers are already named for what they yield: `GsonProvider`, `RxErrorHandlerProvider`, `MyRoomDatabaseProvider`.

The fix is to follow that existing convention. The field becomes `repositoryManagerProvider` and the nested class becomes `RepositoryManagerProvider`. I could leave `appComponent` and rely on the javadoc that warns readers. But a name that needs a disclaimer is the problem itself, and a field called `appComponent` sits confusingly next to the `appComponentParam` argument. I also considered one shared top-level provider class, but that changes structure across many files. A rename keeps each component self-contained, the way the other nested providers already are.

This is a pure rename, so behaviour must not move. `initialize` must keep its assignment order. The comments in these components stress that each factory captures the provider field's current value, so the repository-manager provider still has to be assigned before `LiveRoomProductListModelFactory.create` and `PreferenceSettingModelFactory.create` read it. The class body stays as it is, and the nested class stays `public static`. Its new name is public, though, so I still need to search the project for any outside reference to `AppDataProvider` or `AppSettingsProvider`, for example in tests. The doc comments that explain the old `appComponent` field name also need a look, since they may become redundant.

The same rename has to land in every component that carries this provider: the user-follow, ticket-list, pre-order, web-resource and live-coupon components, and probably more. No behaviour changes, so a test mainly needs to confirm the project compiles. A test could also build each component and check that its models still receive the app component's repository manager.